The "收货地址" (shipping address) management screen still calls the old shared API client and the old base-activity helper names. The rest of the app, including the address edit screen, is moving to a user-specific API and the renamed helpers, so this screen has to follow. When it is done, the screen should still do what it does now. It loads the address list with a progress spinner, and its long-press dialog sets the default address (item 0), edits one (item 1) and deletes one (item 2). The address list it exposes to its list handlers should also be properly typed.

Right now MineAddressActivity loads its list through ApiClient.getAddressList. Its dialog callback calls ApiClient.setDefaultAddress for item 0 and ApiClient.deleteAddress for item 2, each paired with its own response handler. It sets its title with setTitleText and registers the back button with setOnClickListeners. It also exposes addressList to helpers as a raw List. The AddressListResponseHandler and the item click listener are now written against List<Address>, and the click listener now has a MineAddressActivity constructor. A raw list would force them into casts and unchecked warnings, so getAddressList should return List<Address>.

The calls move to UserApi. The base helpers become setActionTitle and setClickListeners, the same names the edit screen uses now. ProgressDrawableBuilder is now imported as ProgressDrawable.ProgressDrawableBuilder. I keep it that way instead of using the ProgressDrawable.Builder and reversed(...) form seen elsewhere, so the interpolator(...).mirrorMode(false) chain stays as it is. The selectType extra still defaults to 0, and the click listener reads it to decide between returning an id and opening the editor.

The delicate part is the dialog wiring. Item 0 sets the default address (U.D.7) and item 2 deletes one (U.D.6), so I note those endpoint codes beside the calls. The choice of which UserApi method to call for each item has to follow the endpoint that method actually hits, not its name alone. I still need to check the UserApi methods and their endpoints against those codes before I settle the pairing. Each handler must stay with its action: SetDefaultAddressResponseHandler for item 0 and DeleteAddressResponseHandler for item 2. The item order in the dialog must still match the 0/1/2 checks.

A test should pin down the request behind each dialog item. Item 0 should reach U.D.7 and item 2 should reach U.D.6, each with the address id and the right handler. Item 1 should still open the editor via Navigator.startAddressEdit. The test should also cover list loading. The spinner shows before the request and AddressListResponseHandler hides it on finish. A null result should leave the list untouched, and a real result should replace it and refresh the adapter.